CreateStarChildMutation still implements its response adapter and variable serialization through opaque, unreadable names (b(), d(), the g writer, A_2, S_2, d_2). A reader cannot tell what these do. The operations are being moved to the readable Apollo Kotlin API, and this mutation should do the same. The JSON it sends must not change: one "input" key holding the CreateStarchildInput value.

Right now b() returns S_2<Data> built by d_2.c(CreateStarchildAdapter, false). d(writer: g, customScalarAdapters: A_2) writes the key with y0("input") and then serializes input by calling .a(...) on d_2.c(NameInputAdapter, false). The d_2.c(adapter, false) wrapping seems to mean "wrap as an object, not nullable", but the names give no clue. The other operations being converted now use ObjectAdapter and the obj() extension, JsonWriter.name, toJson, and CustomScalarAdapters. So I'll use those here too, and drop the A_2, S_2, d_2 and g imports.

I keep the method shapes as the Apollo interface expects: adapter() and serializeVariables(). I won't invent another wrapper of my own. The variable key must stay "input" so that it matches $input in the document string from c(), which I leave alone. The property name isn't what sets this key, as the comment notes. I'm not touching c(), id(), P_2 or s_2 in this pass. I'll probably need to confirm that the interface this class implements already declares adapter() and serializeVariables(), since the overrides depend on it.

A test should serialize the variables and assert the output is exactly {"input": {...}}. It should also parse a sample createStarchild { child { id } } response through adapter().